The world screen draws the map and the hero but ignores the keypad, so the hero cannot move. The arrow keys should walk the hero one tile at a time onto passable tiles and turn the hero to face the key's direction. A blocked step should only turn the hero. The map view should follow the hero, and a step should show a mid-step frame.

Today World only paints. paint() asks Game.map to drawCell with the current direction and the camera position, and nothing changes playerX, playerY or the camera. I plan to handle keyPressed. I take the game action, not raw key codes, so the key mapping stays portable. LEFT, UP, RIGHT and DOWN set a delta and a direction of 1, 3, 5 or 7, and any other key returns. I also return early while currentIndex is not -1, so that another activity on the screen is not disturbed. TileMap.isPassable decides the step. I would rather make it answer false for off-map cells than bounds-check here, though that still needs a look.

For the mid-step frame I move the camera first and repaint with serviceRepaints while the player is still on the old tile. Then I commit the player to the camera position and paint again. A blocked step runs only the final paint, so it just turns the hero. The test wants to record each time the hero is drawn, which means Renderer can no longer be final. It should pin down the two frames of one step, with the old tile then the target, and the facing after a blocked step. It should also cover a wall partway along a row, the map edge and the view that follows.